The mute-state notifications in the chats module use several listener types that don't match. The chat details mute setting registers through its own listener interface and method names, which the mute manager doesn't share. Every subscriber should receive mute changes through one callback contract, so the details screen stays current.

Today `ChatStateNotifier` runs on a task executor. It walks `manager.listeners` as `ChatMuteStateListener` instances and calls `onResult(uri, muted)` on each. The chat details side has its own `MuteChangeListener` and registers with `addListener` and `removeListener`, while the manager exposes `subscribe` and `unsubscribe`. That leaves two contracts for one event. I'm moving the manager's list, `subscribe` and `unsubscribe` onto the shared uri/boolean callback type. `MuteResultListener` will implement that type directly, and `MuteSettingAction` will call `subscribe`/`unsubscribe`. The notifier loop then has to iterate with the same element type. Its behaviour stays the same: one `onResult` per listener with the same arguments. I'm also aligning nearby calls, namely the blocked-state listener registration, the DAO delete, the executor submission and the mute entry/time getters.

I considered wrapping the old listeners in adapters instead. I rejected it because `unsubscribe` removes by equality, so a fresh wrapper would never match the registered one. The list is a `CopyOnWriteArrayList`, so subscribing or unsubscribing mid-dispatch remains allowed. Callbacks still run asynchronously. A test should check three things. A subscribed listener gets exactly one `onResult` with the right uri and flag. A duplicate or null subscription is ignored. After `unsubscribe` it receives nothing more.